The rater dialog's click handler selects its buttons by hard-coded numeric resource IDs. The view-binding lookup for the same dialog does the same. Those numbers break silently whenever the resources are regenerated or renumbered, and a reader cannot tell which button each branch handles. Both places should refer to the dialog's buttons and text views by their named resource identifiers, so they stay correct across builds.

Today `onClick` in `RaterDialogFragment` switches on `view?.id` against literal integers such as 2131427648 and 2131427624. `BindingFactory` seeds its lookup variable `i` with the same kind of literals before each `CommonUtils.findViewInChildren` call. The mapping is implicit. 2131427648 is the good-rating button, 2131427672 the bad-rating button, 2131427650 the "not now" cancel button and 2131427624 the close button. Any resource regeneration that shifts these values would make clicks fall through every branch, or make the binding report the wrong missing view, with no compile error.

I'll replace each literal with the matching `R.id` reference: `binding_factory_view`, `binding_factory_view_2`, `binding_factory_view_3` and `binding_factory_int`, plus `_view_4` and `_view_5` for the description and title in the binding. `BindingFactory` needs an import of `it.mivenia.android.R`. The fragment file probably needs the same import, or already has one, and I should check that. These names are unclear, but they have to match what the layout declares, so the layout XML needs a look to confirm each ID exists and points at the intended widget. The pairing between the fragment branches and the binding lookups must stay identical, or the close handler could fire for the good-rating button. A test should click each of the four buttons and check that the expected analytics event is tracked and the expected state flag is toggled.